GameActivity passes bare integers for item status and bag view mode, such as 4 for "in the bag" and 0 for the bag display mode. Readers have to guess what these numbers mean, and they can silently drift from their real meaning. Replace them with the project's named values so the intent is clear.

In GameActivity, the items menu case puts 0 under SHOW_MODE in the bundle sent to BagActivity. The Tapjoy points handler creates gold coins with GameConfig.createItem("Gold Coin", null, 4). Both literals carry meaning that lives elsewhere. Status 4 is what Bag.addItemToBag sets for an item in the bag. The 0 is probably the bag mode that PlayerItemsView checks. The same cleanup is going through GameWorld, Item, Bag, GameField, Quests and ItemUsable, which use GameObject.STATUS_BAGGED, STATUS_DROPPED and the AliveObject action and type constants. GameActivity should match them and not stay an island of magic numbers.

I use GameObject.STATUS_BAGGED for the coin status. For the mode I use PlayerItemsView.MODE_BAG, because the receiving view owns that meaning. I still need to confirm that MODE_BAG equals 0 and STATUS_BAGGED equals 4, so behaviour stays the same. A test should check that a positive point total still lands as bagged gold and that the bag opens in its normal mode.